The local variable names in ActionButtonContent's invoke method don't match what the values are. The base Modifier is called `fill` even though nothing is filled. A row modifier is called `column`. The alignment and arrangement variables have each other's names, so `verticalArrangement` holds an Alignment.Vertical and `horizontalAlignment` holds an Arrangement.Horizontal. The scaffold padding is called `it`, and the LazyColumn content lambda is called `onDismissRequest`. This makes the composable hard to read and easy to misuse when editing. Rename these locals to say what they hold, with no change to layout or behaviour.

In ActionButtonContent.invoke, the top-level `fill` is just the bare Modifier companion. Each branch builds on it. Kind 0 builds a wrapContentSize modifier and stores it in `column`, even though it is passed to a Row. The same branch also swaps two names: the Alignment.Vertical value sits in `verticalArrangement` and the Arrangement.Horizontal value sits in `horizontalAlignment`. They are passed to Row in positional order, so the call is correct. The names just say the opposite of the types. Kind 1 repeats the `column` name for a fillMaxWidth row modifier. The fallback branch names the PaddingValues receiver `it`. It then derives a padded `modifier` from `fill` and hands the remembered ActionLambda to LazyColumn through a local called `onDismissRequest`, which has nothing to do with dismissal.

I'll rename only, keeping every expression and argument position as it is. `fill` becomes `modifier`, and row modifiers become `rowModifier`. The alignment pair becomes `verticalAlignment` and `horizontalArrangement`, in the same positional slots of the Row call. `it` becomes `padding`. The padded modifier becomes `paddedModifier`, because the outer name is now `modifier` and reusing it would shadow. The list lambda becomes `listContent`. I could switch the Row calls to named arguments so the compiler checks the pairing. But the surrounding code calls Row and Icon positionally throughout, and a rename should leave call shapes alone.

A few edge cases need care. Kind 1 already has a local called `verticalAlignment`, so kind 0's new name lives in a separate `when` branch and doesn't clash. Renaming the outer `fill` to `modifier` would collide with the old inner `modifier` in the fallback branch if I didn't rename that one too. The `remember(users, viewModel)` keys and the casts of `receiver`, `source` and `extra` must stay byte-for-byte the same, so recomposition behaviour doesn't change.

Sibling content classes are getting the same cleanup: AboutContent drops its `ui` alias for `context`, and CardContent and ConditionalDialog rename similar locals. Those are separate edits, and none of these names are public. No unit test is realistic for a pure rename. A Compose UI test that renders each kind and checks the label text, the icon content description and the padded list would confirm the output is unchanged, and a clean compile covers the rest.